Device job tests in Robolectric can hang once a screen shows an endlessly animating element, such as the pulse on a polling row. Idling the main looper after a tap or a back press never returns, because Robolectric keeps drawing frames and advancing its clock. The helpers that tap, open cards and wait for views need to return even when such an animation is running.

Today `StandIn.await` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` in its polling loop. The `DeviceScreens` helpers (tapping text, opening a card, tapping Compose nodes, pressing back) each call `shadowOf(Looper.getMainLooper()).idle()` directly. Robolectric drives the Choreographer on its own and moves its clock on with each frame. An animation that never ends keeps posting frames, so `idle()` keeps finding work and never finishes. The test just stalls instead of failing.

I want one wrapper in `StandIn`, `idle`, that runs a `ShadowLooper` block on the main looper. It defaults to a plain `idle()`, and `await` passes `idleFor` for its 50 ms step. Around the block I start a daemon `Timer` that calls `ShadowChoreographer.setPaused(true)` after 5 seconds, and I cancel it in a `finally`. Once paused, frames come only as the clock is advanced, so the running idle can drain and return. I am not trying to find and stop the animation itself, because the tests cannot know which views pulse. The catch is that the pause is global and stays on for the rest of the test. Later frames then depend on clock advances, which `idleFor` in `await` still provides. I will document that in the KDoc. Every direct looper call in `DeviceScreens` moves to `StandIn.idle()`, and its `Looper` and `shadowOf` imports go away. A test should open a screen with a polling row, tap something, and check that the call returns and the expected text still appears through `await`.